The DeviceInfo helpers for the SIM operator code, the IMEI and the MAC address carry a stray "2" suffix: getSimOperator2, getDeviceId2, getMacAddress2. Their unsuffixed names say what they do, and the suffix adds nothing. They should be renamed to the plain names, with every caller updated and no change in behaviour.

Today getSimOperator2 reads the carrier through TelephonyManager and falls back to "4". getDeviceId2 returns the IMEI and falls back to an empty string. getMacAddress2 goes through WifiManager. Why the "2" suffix is there is unclear. The DeviceInfo class does not appear to hold any other method with these names, so renaming them to getSimOperator, getDeviceId and getMacAddress should not clash. I keep every method body exactly as it is. Only the names change.

Inside this class, getDeviceHash calls getDeviceId2 and has to follow the rename. In ApiClient, the "imei" and "mac" preference fallbacks use getDeviceId2 and getMacAddress2, and the "operator" request parameter uses getSimOperator2. All of these need updating. I still need to search the project for other callers, including reflection or string references, because the compiler will not catch those. A test should confirm that getDeviceHash gives the same value before and after the rename, and that getSimOperator still returns "4" when no carrier is available.